The pager adapter and page-change listener in ChannelScrollSendGiftView still use placeholder parameter names like arg0, arg1 and arg2. Readers cannot tell a container from a position or an offset without checking the ViewPager API. The same vague naming shows up in callback overrides across the channel and chat screens. I want these overrides to use descriptive parameter names matching what each argument means, so the page-selection and item-handling logic reads clearly. Behaviour must not change: same pages added and removed, same identity check, same page-selected handling.

In ChannelScrollSendGiftView, the inner PagerAdapter implements destroyItem, instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState. The inner ViewPager.OnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected. All of them name their arguments from arg0, arg1 and arg2. The logic is simple. instantiateItem adds views.get(position) to the ViewPager and returns it, and destroyItem removes the same view. isViewFromObject compares by identity because the pages are the views themselves. onPageSelected stores currentPage, moves pageControl, disables btn_send, and then checks the current view when views is non-empty. The problem is only that the names say nothing.

I am renaming the parameters to follow the framework's own vocabulary: container, position and object for the adapter; view and object in isViewFromObject; state and loader in restoreState; state in onPageScrollStateChanged; and position, positionOffset and positionOffsetPixels in onPageScrolled. In Java, parameter names are not part of an override's signature, so no caller is affected and @Override still binds to the same methods. I keep the casts and bodies exactly as they are. Rewriting them to the non-deprecated ViewGroup-based overloads is tempting but would be a behavioural change, which is outside this task. The existing comments, including the one about pageControl only existing when there is more than one page, stay as they are.

The same cleanup applies to the matching callbacks elsewhere. Where handleErrorInfo has the loosely named second and third ints, they become code and type, except that a second int already named flag keeps its name. Where a despatch override has an arg2/arg3/arg4 tail, it becomes extra/arg1/arg2, so each message field reads from a same-named variable. onItemClick and onItemLongClick take parent, view, position and rowId. I need to check that no renamed parameter shadows a field the body relies on.

There is nothing new for a test to pin down. A compile plus a quick swipe through the gift pages, confirming pages and the indicator still update, is enough.